The image manager factory in ApplicationImageModule takes the request executor as a concrete generated DI component class, Yatagan$YazekaAppMainApplicationComponent$ProviderImpl. That ties image loading to one graph's internals. It should accept a plain javax.inject.Provider for the request executor, so that any binding can supply it and the module stays decoupled.

Right now provideImageManager declares its requestExecutorService parameter as Yatagan$YazekaAppMainApplicationComponent$ProviderImpl. That is a concrete nested class of the application component. Nothing in the factory needs more than a provider, since the value is only handed along to the handlers it builds. The concrete type leaks component internals into the images package and prevents a caller or a test from passing any other provider. I'm changing the parameter type to the standard javax.inject.Provider and swapping the import. The body stays as it is: three built-in handlers, then the extras in list order.

Callers and consumers have to agree on the type. SimpleNetImageHandler's mRequestExecutorService field probably receives this value, and it is moving to Provider alongside this change, as is ArcadiaNativeLibManagerImpl. I still need to check the generated component, which should type-check because ProviderImpl presumably implements Provider. A test should build the manager with a stub Provider and confirm that the network handler resolves requests through it.